The start-up flow tests only check that the game reaches the menu screen. They never check that a real touch on the play button leads anywhere. Add a test that taps the play button through the activity's window and confirms the pack screen opens.

FlowTest already drives the activity through loading and asserts that MenuScreen is current with its root fully faded in. Nothing in FlowTest yet checks that input reaches the stage. A broken touch path, such as a wrong y flip or a listener that never gets attached, would pass every existing FlowTest test. I want a test that goes through the real Android window and not a call straight into the screen. That is the only way to cover how MotionEvents become stage input.

I build a down event and an up event with MotionEvent.obtain at window coordinates 512, 290 and dispatch them to the decor view. I then run the looper and expect ZoomScreen to be current. The point is a window coordinate with y measured downward, so it has to land on the play button at the test's configured screen size. That needs checking against the menu layout. Down and up must both be sent, because a click probably fires on release.